ChoosePersonasFragment still reaches its layout views through the Kotlin Android synthetic accessors for registration_choose_personas_fragment. These are the top container, the title and the "change" text. That plugin is deprecated, and the project is moving off it, so this fragment is one of the remaining places that keep the dependency alive. The screen has to look and behave exactly as it does now. The top container keeps its input-background theme color, and the title and change text still switch between the new and old strings based on the remote-config flag. The only difference is that the fragment no longer depends on synthetic imports.

Right now the fragment imports kotlinx.android.synthetic.main.registration_choose_personas_fragment.* and refers to registration_choose_personas_top_container, registration_choose_personas_title and registration_choose_personas_change_text as if they were properties. In the setup code it sets the container's background to ThemeColor.INPUT_BACKGROUND. It then branches on useNewRegistrationText: when that is true it shows registraion_choose_five_personas_new and register_personas_change_new, and otherwise it shows the non-"new" strings. Nothing is broken functionally. The need is to drop the synthetic dependency.

There are two options: view binding, or a local findViewById against the fragment's view. The surrounding code already works with a local `view` and nullable fields such as personasView and continueButton. Plain view.findViewById with explicit types matches that style and needs no build-file change, so that is what I'll use. I'll use LinearLayout for the container and HTextView for the two text views. Those types have to match the XML, and I still need to check that the layout really declares them that way, or the typed lookup will fail at runtime. The import of LinearLayout probably needs a look as well. These lookups return non-null types, so a missing ID would throw an exception instead of silently doing nothing, just as the synthetic accessor would have. Looking the views up twice in each branch is cheap, and I don't expect this code to run often.

Once nothing uses the synthetic import, I can delete it. I should grep this file for any other synthetic references so the build doesn't break. A test should check that both values of the remote-config flag produce the correct title and change-text strings, and that the top container still gets the input-background color.